The messaging service names its running-task lookup helper getRunningTasks2, and that numeric suffix says nothing about what the method is for. Other places in the codebase use similar numbered names. The helper should have a plain, descriptive name so the notification code is easier to read.

In the messaging service, showMessageNotification checks NotificationHelper.isAppInBackground. When the app is in the background, it calls getRunningTasks2 to learn whether any task is running. That helper gets the ActivityManager and returns am.getRunningTasks(Integer.MAX_VALUE). The "2" suffix tells a reader nothing. I will rename it getRunningTasks, after what it wraps. The body and the empty-task check stay the same, so behaviour does not change. The helper is public, so I still need to search the project for any other callers before renaming. The same cleanup of numeric-suffix names is going on elsewhere: items1 becomes storedItems in QuickActionActivity, and categoryNames2 becomes nonEmptyCategories in OrderBookingFragment.

The new name matches the ActivityManager method it calls. Inside the helper, that call goes through am, so there is no ambiguity. Since nothing functional changes, there is nothing new for a test to check. The existing path should still behave as before: in the background with no tasks, the code falls through to opening MainActivity.